On the risk questionnaire, the highest-education question is pre-ticked wrongly when the stored education code is empty or only partly matches a listed code: an empty code ticks the first option. Each code should match only as a whole code, and anything unrecognised should fall to the last option.

The branch for "接受的最高教育程度" picks an answer by calling indexOf(xlDm) on literal lists such as "6,7,8", "4,5" and "3". That is a substring search, not a membership test. An empty xlDm is found at index 0, so a customer with no education code gets answerBcArr[0] ticked instead of the fallback answerBcArr[3]. A fragment such as "7,8" or a bare comma would also match. Any multi-digit code that happens to contain a listed digit would still fall to the fallback, though, since no list holds it as a substring.

The smallest fix that keeps the ordered branches and the comma-list style is to put commas around both the list and the code, then search for ",code,". I prefer this to splitting each list into an array. The branch order and the else fallback stay as they are. If xlDm can be null, it becomes the text "null" rather than throwing, and that also falls to option 3. Tests should pin down that 6, 7 and 8 tick option 0, that 4 and 5 tick option 1, that 3 ticks option 2, and that the empty string, unknown codes and partial fragments tick option 3.